Several classes that capture a coroutine scope type it with the unclear name `s41`, and in at least one place a separate `CoroutineScope2`. Callers therefore cannot pass an ordinary kotlinx coroutine scope, and readers cannot tell what the field holds. The scope fields and constructor parameters should use the standard kotlinx `CoroutineScope` type consistently.

`PaddedContentLambda2` keeps a `scope` field typed as `s41` and takes it as the second constructor argument, named `coroutineScope`. The name alone hides that this is a coroutine scope. Sibling classes use the same pattern: `PaddedContent`, `ConnectStarter`, `ScreenContentLambda2`, `LaunchIfNotSet`, `ModerationCardContent2` and `ActionRunnable3` all use `s41`, and `LaunchEffectAction2` uses `CoroutineScope2`. I am switching all of them to `kotlinx.coroutines.CoroutineScope` by adding the import and retyping the field and the constructor parameter. Adding a wrapper or cast would keep the confusion in place. The constructor signature changes, so every call site that builds these classes has to pass a value typed as `CoroutineScope`. I still need to check those sites and confirm whatever currently produces `s41` hands back a real kotlinx scope.

Some classes also copy the field into a local variable, for example in `ScreenContentLambda2` and `ModerationCardContent2`, and those locals need the new type too. In this file I only need to change the field and the constructor. Any test should pin down that each class builds with a standard `CoroutineScope` and that `composer.lj(scope)` change detection behaves as before.